Some abstract async methods on HubConnection still take a raw SddCallback, even though SddCallback is generic. These are the calls that return nothing: startMyUserForgotPasswordRecovery, startDeviceDeregister, startDeviceForceDeregister, deleteNotificationPreferencesAll and deleteNotificationPreference. Because of this, implementers and callers get unchecked-type warnings, and the compiler does not check what result type the callback expects. Each of these methods should declare that its callback receives Void, matching the blocking wrappers that already use SddFutureCallback<Void>. Comments that explain the raw-type workaround should no longer claim it.

Today the blocking wrappers, such as startMyUserForgotPasswordRecovery(String) and deleteNotificationPreference(int), build an SddFutureCallback<Void> and pass it to an abstract overload. That overload is declared with a raw SddCallback. The code compiles only because a typed callback converts to the raw type, and the comments say so outright ("the abstract form takes a raw SddCallback"). SddCallback<T> is generic, with onSuccess(T value). The raw declarations therefore throw away the type: an implementer could call onSuccess with any object, and a Kotlin caller like StandardSddCallback.create, which returns SddCallback<T>, gets no check that T fits.

The fix is to declare SddCallback<Void> on the five affected abstract methods. Two of them are shown with their wrappers, startMyUserForgotPasswordRecovery and deleteNotificationPreference. The other three are startDeviceDeregister, which returns SddCancellable, startDeviceForceDeregister and deleteNotificationPreferencesAll. I am using Void rather than a wildcard like SddCallback<?> for two reasons. First, these calls carry no result, and the wrappers already commit to Void. Second, a wildcard would stop implementers from calling onSuccess with anything but null, and it would still say nothing useful to callers. I will also drop the comment text about the raw callback, since it would become false.

Tightening an abstract signature is a breaking change for whatever extends HubConnection. Every concrete implementation probably needs its override changed to SddCallback<Void>. Otherwise it would still override the method, because a raw parameter type matches the erasure of SddCallback<Void>, but with an unchecked warning. I still need to check the implementations, and the places that wrap the callback, such as CallbackAdapter<T>, which must become CallbackAdapter<Void> there. Callers in the React Native bridge that pass a callback to these methods will probably need StandardSddCallback.create<Void>, or an explicit type, so inference lands on Void. Any caller passing a callback typed for something else will now fail to compile, and that is the intended effect. At runtime nothing changes, because generics are erased. onSuccess still receives null.

As for tests, the compile itself is the main check. I would add a test that a fake HubConnection calling onSuccess(null) makes deleteNotificationPreference return normally, and that onError(code) makes it throw an SddException carrying that code.